Weibo sharing only returns its result to the first screen that ever shared. The share handler is built once, tied to that first Activity, and reused. Later shares from other screens therefore report back to the wrong, possibly finished, Activity. Each share should answer to the Activity that started it.

Right now getShareHandler builds everything inside the shareHandler == null branch. It creates the AuthInfo, calls WbSdk.install with appContext, constructs a WbShareHandler bound to the Activity passed in and calls registerApp. After the first share the branch is skipped, so every later share reuses a handler bound to that first Activity. If that screen has finished, which the handler Activity does after a failed share, the result has nowhere sensible to go. The proxy is a process-wide singleton, so this persists for the whole process.

I'll keep the SDK install once-only, since it uses the app context and only needs to run a single time. The WbShareHandler and its registerApp call move outside the null check, so a new handler is bound to the caller's Activity on every call. The null check still works as a "first time" guard because shareHandler is only null before the first call.

The class comment about keeping state across calls needs rewording to say it holds the latest share's handler. A test should share once, then share from a different Activity and check that the next started activity is recorded on that second Activity.